When the trial is over, the math solver page jumps straight to the licence page with no word of why, so users land there confused and have no way to restore a purchase from where they were. The solver should instead show the trial-ended card over the page, whose OK leads to the licence page, and match the other pages, which share one gate.

Right now, MathSolverPage checks whether the page may not be used, that is, whether licenseRequired is set or trialExpired is true. If so, it composes algebra.LicenseCheckEffect directly, and that moves the user to the licence page. The other pages get there through PageParts.licenseCheck, which now hands off to AppHelpers.checkLicenseNavigation. That helper shows the trial-ended gate, with its message, OK, Restore and Buy, in a dialog that neither back nor a tap outside closes, while the trial is over. Otherwise it falls back to LicenseCheckEffect. Because the solver calls LicenseCheckEffect itself, it would skip the gate and act differently from every other page. I don't want to copy the gate logic into this page. I'll call AppHelpers.checkLicenseNavigation with the same arguments plus ComposerBridge.of(currentComposer) and a changed value of 0, so there is only one place that decides what a blocked page shows. The direct LicenseCheckEffect import then goes away, and the page's KDoc should describe the gate rather than the redirect.

One edge case matters. When the licence is required but the trial is not flagged as ended, the helper still takes the user to the licence page, so that path keeps its old behaviour. The MainActivityTest case should cover a start after the trial has ended. On that start, "Trial ended", "Restore" and "OK" should be on screen and "Buy a licence" should not. After tapping OK, "Buy a licence" should appear and "Select a topic" should not.